The sticker picker no longer shows any stickers. Whichever category button is tapped (caps, beard, earrings, ears, eyelash, eyes, eyewear, hair, hairband, head, horror, lips, mask, mouth, turbans, nose, tattoos, tie), the grid is empty or fails to load. The sticker art now lives under a different top-level assets directory than the one this screen reads from, probably so it doesn't collide with other bundled assets. The picker needs to list and show each category's images from the new location again, so users can browse and apply stickers as before.

In the click handler of Star_S_StickerGridActivity, every category button follows the same pattern. It clears list1, calls getNames with a path built from the literal prefix "stickers/" plus the matching entry of folders (index 0 through 17), and then wraps each returned name in a Star_S_HsItem with an "assets://" prefix. That prefix is hardcoded separately in all eighteen branches, from caps down to tie.

The problem is that the asset tree now keeps these category folders under "photoeditorstickers/" and not "stickers/". getNames is probably a thin wrapper over the asset manager's listing. Pointed at the old path, it returns nothing or fails, so list1 stays empty and the grid shows no stickers. The folders array itself presumably still holds the same category directory names. Only the parent directory moved.

The smallest change that fixes this is to replace "stickers/" with "photoeditorstickers/" in each of the eighteen branches, keeping the same folders index in each one. The duplication suggests pulling the prefix into one constant, or collapsing the branches into a lookup from view to index. I'm leaving that for now. This change is about the path, and restructuring the handler would make it harder to check that each button still maps to the same folder index. Because every branch carries its own copy of the literal, I have to be thorough. Missing even one leaves a single category silently empty, and nothing at compile time will flag it.

I also need to check how getNames builds the names it returns. The items are created as "assets://" + name, so the names must already include the directory path for the image loader to resolve them. If getNames prepends the folder it was given, the new prefix flows through automatically. If anything else in the class or in related code builds sticker paths on its own with "stickers/", such as an initial default category loaded in onCreate, a preview, or a code path that saves the selected sticker, it needs the same update. That still needs a look. The folders array itself may be filled by listing the parent directory. If it is, that listing has to point at "photoeditorstickers" too, or the indices will be wrong or out of range.

Edge cases: a category folder that is empty or missing under the new root should simply give an empty grid and not crash. Whatever getNames does on an IOException still applies unchanged. Index-to-button mapping matters. If folders is populated by listing assets, its order depends on the directory listing, and the mapping from caps to index 0 and so on only holds if the new directory has the same set of subfolders as before. The moved asset directory itself, and any other references to it elsewhere in the project, probably change alongside this.

A test should open the activity and, for each of the eighteen buttons, check that after the click list1 is non-empty. It should also check that every item's path begins with "assets://photoeditorstickers/" followed by the expected folder name. A quick instrumented check that each resulting asset path can be opened would confirm the images actually load, not just that names were listed.